When I tap a downloaded pattern pack in the background tool's strip, the pattern picker should open on that pack's own tab. Today a non-local pack isn't among the pattern groups yet, so the picker can't select its tab.

Right now, tapping a strip item whose banner group is Pattern calls `PatternTool.open(editor).selectTab(bean.getOnly())`. That works for bundled packs, which are already in `PatternManager`'s pattern list. A pack the user has downloaded probably isn't in that list yet, so `selectTab` has no tab to find and the pager lands somewhere else. The fix is to insert the downloaded pack into the pattern groups before the tool opens. The existing `PatternManager.moveToFront` puts it third, and I call it only when `!bean.isLocal()`. Local packs keep their current place. Doing this in the click handler, not inside `selectTab`, keeps the tool's tab logic unchanged.

I still need to check that `moveToFront` handles a bean that is already present without duplicating it, since repeated taps will call it again. The test should set up a remote-sorted "dots" pattern, download one of its images, and reload the banners. Then it taps that strip item and asserts that the pager's current item is the dots pattern's `PatternImageRes`.